Scene 10 has two problems. Leaving or reloading it never frees its textures, so memory grows with every visit. Also, touching any touch area (door, brush, panel) while the selected inventory item is not 2 sends the player to the next level, even though only the second door should do that. After the fix, unloading frees the scene's graphics, and only door2 advances the level.

In load, the background BitmapTexture is a local variable, so unload has no handle on it. Unload currently unregisters door2 and disposes the scene. It never unloads the background texture or the atlases: mDoor1TextureAtlas, brushTA, mPannelloLeoTextureAtlas and mDoor2TextureAtlas. Every reload therefore leaks GPU textures. I'll promote backgroundTexture to a field and unload it and each atlas in unload, inside the existing try, before the isDisposed-guarded dispose. The other scenes get the same treatment. One edge case needs a look: a second unload would call unload on textures that are already unloaded. I'd expect the texture manager to tolerate that, but I should check.

The touch handler's condition is `pTouchArea == door2 || getSelezionato(0) != 2`. Because of the OR, any area triggers playPassi and nextLevel whenever the selection isn't 2. Only door2 should advance. Otherwise, changeState should run only when the selected item is 2, and nothing should happen for other items. I'm splitting the condition into an if and an else-if on the selection, rather than just flipping operators, so the two intents stay readable. The existing IndexOutOfBoundsException catch still covers an empty selection. A test should confirm three things: tapping a non-door area with no item selected keeps Scene10 active; with item 2 selected, the tap changes state; tapping door2 hands on to the next scene.